Every shop presenter has to cast its inherited `model` to `ShopApiService` before it can call an endpoint such as `listOrderLogistics`. The casts are repetitive, easy to forget, and unchecked. Presenters should be able to call the shop API on `model` directly, with the compiler checking the type.

In `LogisticsPresenter.loadLogistics`-style code, the request is built by casting `model` to `ShopApiService` and then calling `listOrderLogistics`. The same pattern appears in the order list, order detail, refund, coupon, gift and comment presenters. The cause is probably that `SPBasePresenter` declares `model` with a more general type. Each subclass therefore repeats the cast and the import. If the wrong model were ever injected, the failure would be a runtime ClassCastException instead of a compile error.

Adding a typed getter in each presenter would still leave the cast in many places. I would rather fix the declared type of `model` once, in the base presenter or wherever it is assigned, so that it is already a `ShopApiService`. I still need to check how that field is created and whether non-shop presenters share that base. After that, this file only drops the cast and the now-unused import. The request body, the callback and the null-data handling stay as they are. A compile of all presenters is the main check. A test should confirm that `listOrderLogistics` is still invoked with the deliveryId/orderSn body.